Copying a file from one MEGA account to another fails when the file has not been downloaded to the device first. The copy aborts with an error. Users expect it to work regardless of whether a local copy exists, just as it works once the file has been opened.

Today `uploadLocal` takes the source file from `request.source.toJavaFile(srcFile)` and assumes that local copy already exists. If it does not, it throws an `SFMException` built from resource id 2131820842; the meaning of that id is unclear. That is the failure when the file lives only in the cloud on the source account. The fix is to fetch the file first. When the local file is missing, I create its parent directories via `resolveLocalFile(srcFile).mkdirs()` and call `downloadFile` on the source. I pass the same `listener` so progress is still reported. I keep the existing check after this step so that a failed download still throws the same error.

Casting `request.source` to `MegaCloudStorage` assumes this path is only reached for MEGA-to-MEGA copies, which I should confirm in `CopyIntentService`. A test should upload a file under one account, delete its local copy, and sign in a second account. It should then run `CopyIntentService.execute` and check that the target holds `a.txt` with size 3. The test's account store also needs a second user.